Every IM integration test repeats the same app setup by hand. Each one creates the SplashActivity, calls the application's private initSticker through reflection after logging in, and logs out in teardown. Some tests also reset static state left behind by earlier tests. This boilerplate is fragile and easy to forget. The test environment should give each test a fresh, fully logged-in app on its own.

Right now ChatSendTest's start() builds and creates a SplashActivity before calling ImTestEnv.start(). After loginAndConnect it uses ReflectionHelpers to call "initSticker" on the application, because that is what the app's login success does besides connecting, and the chat's menus need the sticker core. Its stop() destroys the chat and then calls env.logout(). ChatMessageMenuTest, MeetingTest and ScreenshotReportTest do the same, and the last two add their own workarounds: resetting ZoomSDK's initialized field, nulling ScreenshotReporter's client and UserAppAccess.INSTANCE, and removing sticky EventBus events. All of this is one missing piece. The shared environment neither brings the app up nor tears it down the way a real launch and login would.

I am moving that work into ImTestEnv, so that start() and loginAndConnect take care of splash creation, sticker init and the per-test reset. In this test that leaves start() with just env = ImTestEnv.start() and the login, and stop() with only destroying the chat. That gets rid of the SplashActivity and ReflectionHelpers imports. I need to check the Robolectric import, which is probably still used for building the chat activity. A test should show that sending works when only the environment calls are made, and that running it after the other suites gives no leaked messages or stale singletons.